A local share currently carries only a link and a title. Sharing a post needs the post's own context to go with it: its forum, floor, image height, reply count, author, source, in-app link, and whether the first page in default order is shown. It also needs the thread's own title next to the share title. Without these, the share screen cannot describe the post properly.

Right now LocalShareEntity is a Serializable holder with only url and title, set through a two-argument constructor. The post side of a share has nowhere to put its forum id and name, floor, imageHeight, replyNum, authorId, from, direct, or the firstPage and defaultOrder flags. ShareEntity is gaining a richer constructor alongside its existing one, and I want the local entity to match. So I keep the two-argument constructor for current callers and add a fuller one that delegates to it. Making the old one build the new one would mean inventing defaults for every field.

The thread title is different. Not every caller has it when the object is built, so it gets a setter, settTitle, instead of growing the constructor again. The odd capitalisation comes from the field being named tTitle. When the short constructor is used, the new fields stay at Java defaults: zeros, false, and null for the strings. Consumers probably need to tolerate a null forumName, direct and tTitle. A test should check that the long constructor keeps url and title and sets every other field, and that the object still serializes.